The AdMob banner unit in our Android app does not recover after a failed load or after the user closes the ad. Once either happens, every later load, pause, resume and release on that unit silently does nothing until create() runs again. Release can also leave an empty container attached to the layout, and the banner inside it is never destroyed. When the banner is missing, a load attempt can leave the unit marked as still loading. The unit should keep working after a failure or close, release should fully tear the banner down, and the first-layout trigger should not linger.

Today the create path registers a global layout listener on contentView. The listener fires on every layout pass. A flag, mInitialLayoutComplete, makes sure load() runs only once, but the listener itself is never unregistered, so it keeps running for the life of the view tree. In onAdFailedToLoad and in the close callback the code sets mAd to null. The comments there say this makes later load(), pause(), resume() and release calls return early. That is the real bug. A single network failure turns the banner unit into a dead object, and releaseBanner() then bails out on its mAd == null check and never removes or destroys anything.

The fix is to stop clearing mAd in those two callbacks. The AdView stays valid after a failed load or a dismissed full-screen overlay, and it can be loaded again. I could instead make create() get called again after a failure, but that would rebuild views for no reason and still leak the old container. Keeping mAd lets retries reuse the same AdView.

releaseBanner() should also work from whatever is still attached. It now returns early only when both mAd and mAdContainer are null. Inside the posted runnable it first resolves the AdView, taking mAd or, failing that, the first child of mAdContainer if it is an AdView. It resolves the view before removeAllViews() runs, because after that the child is gone. Then it detaches mAdContainer from its parent ViewGroup, nulls the field, and destroys the AdView. I should still check whether the rest of releaseBanner(), past the part I'm changing, clears mAd. If it doesn't, a second release would post again and call destroy() again on an AdView that is already destroyed.

In the load runnable, the branch where bannerAd is null returns without resetting mIsLoading. The flag is probably set true before the runnable is posted, so any guard on it would block all future loads. I reset it there.

For the layout listener I switch to an explicit ViewTreeObserver.OnGlobalLayoutListener object so it can remove itself with removeOnGlobalLayoutListener(this). I need the object form because a lambda cannot refer to itself. I keep the flag as a second guard.

Tests should pin down these cases:
- After onAdFailedToLoad, a later load() actually reaches loadBanner.
- After the close callback, pause() and resume() still reach the AdView.
- release() removes the container from its parent and calls destroy() exactly once.
- With mAd null, load() leaves mIsLoading false.
- The layout listener runs load() only once, even across several layout passes.